Saving an image from the web page's long-press popup is broken when the save fails. The app tries to show "download failed" from a background thread, and then it still says "已保存至手机相册". Users should see only the failure message when saving fails, and only the success message when it works.

Right now saveImage runs an AsyncTask. Its doInBackground catches any Exception and calls ToastUtil.showToast with R.string.download_failed from the worker thread. Toasts need the main thread, so that call probably throws again or never appears. onPostExecute always runs after doInBackground returns, even after the catch. It shows "已保存至手机相册" no matter what happened, so the user is told the image was saved even when no file was written.

I'll keep one toast in onPostExecute, since that runs on the main thread. The catch will only record the failure in a boolean field on the anonymous AsyncTask. onPostExecute then picks the download_failed string or the success text. I could change the Void result type to Boolean instead. The field is less churn and leaves the generics alone. A test should check that an exception during the save gives only the failure toast, and that a normal save gives only the success toast.